Submitting a rating from the give-rating screen should send its POST through the request class that the reviews module uses for review traffic. Today it goes through the generic message request. Routing it consistently keeps rating submissions aligned with how other review calls are built and handled.

SubmitRatingClickListener builds a SubmitRatingCallback around the activity and progress dialog. If AppUtils.isNetworkConnected is true, it enqueues a POST to the rating url with AppUtils.enqueueWithRetry. That POST is a MessageRequest wired to MessageResponseListener and MessageErrorListener, carrying the params. With no connection it calls onError("Internet not found!") instead, which dismisses the dialog. The rating submission is the review call that still goes through MessageRequest rather than the reviews request type, so I am swapping it for ReviewsRequest.

The smallest option is to keep the same constructor shape, which is method, url, the two listeners and params. I also keep the same listeners, so the callback path and dialog handling don't move. I still need to check that ReviewsRequest takes those arguments in that order. I also need to confirm it parses the response the way MessageResponseListener expects. Other callers of MessageRequest probably need the same look. A test should check that a connected submit enqueues a POST of the new type with the params, and that the offline branch still reports the error.